When a game object is cloned, the copy should sit where its original sits and carry the same colour. Otherwise duplicated scenery jumps to a different depth or loses its paint, which is visible on the wallpaper. This needs to hold for plain objects and painted ones, and a test should guard it.

The test file already covers object behaviour such as collision with app.terrain and jumping, using RunningApp.onGlThread and a paint helper. Nothing in it yet checks what clone() carries over. I probably need to look at Object.clone() itself and make sure it copies the depth set through setDepth. It should also give the copy's first material the same ColorAttribute.Diffuse as the source, not a default or freshly built material.

The test builds a plain BOX, sets its depth to 7.0, and checks the clone reports exactly that depth. It then paints a second BOX and compares the diffuse attribute of materials.get(0) on the original and the clone. This needs the ColorAttribute import. I compare attribute equality rather than object identity, so a clone may hold its own material instance as long as the colour matches. It has to run on the GL thread because building a model needs a context.